Two problems in the web services layer need fixing. First, a frequency entry with no colour in the feed should stay in the frequencies list with no colour, next to entries like Paris, rather than being lost. Second, when a JSON request is replaced by a new one while the first is still waiting for the server, the first request's timeout should report nothing and should not disturb the newer request, which must stay loading. As things are, a stale failure can reach observers as an error and can make a live load look finished.

The web services test starts most feeds, waits on one condition, then checks the first object of each list. That condition covers podcasts, bets, score-center events, live streams, article categories and contests, but not frequencies, so the frequency checks can run before that load is done. I want the wait to also require that `isGettingFrequencies()` is false. Then a check on the frequency list tests parsing, not timing.

For frequencies, the fixture probably holds a second entry, Lyon, with no colour field. The parsing code probably drops such an entry or fails on it, because it treats the colour as required. The fix I want is that a missing colour means no colour, so `getColor()` returns 0, and the rest of the entry is kept. I will check the frequency parser and make the colour read optional. Changing the fixture to always include a colour would only hide the problem, since real feeds can leave it out. The test should assert that the entry at position 1 is Lyon and that its colour is 0.

The harder case is `WebServiceJSONObjectParser`. When `load` is called again while an earlier request is still blocked, the earlier request stays blocked until its own timeout. When that timeout fires, its handler probably acts as if it were the current request: it notifies observers of an error and clears the loading flag. The newer request then looks finished and an error appears that nobody asked for. The existing cancel tests already treat a replaced or cancelled load as silent, so the fix should match that. Each request's completion should check that it is still the active one before it reports or changes state. I prefer that to trying to interrupt the blocked connection, because interrupting is unreliable while a connect or read is still waiting. A guard on completion covers every way the old request can end.

The test needs a server that accepts connections but never answers. A loopback `ServerSocket` on port 0 does this, and I accept each connection so the client really waits. The first load uses a 300 ms timeout and the second uses 30000, so only the first can expire within the test. I wait 1000 ms and then idle the main looper so any posted callbacks run. After that the parser must still report `isLoading()` and the `Errors` observer must have recorded nothing. I call `cancel()` at the end so the second request does not outlive the test.

Edge cases to keep in mind are a stale success as well as a stale failure, and the order of the two accepts. The second accept only returns once the second request has actually connected. That way the first request's timeout happens while the newer one is active.